The progress-dialog observer in the create-room screen refers to lifecycle and fragment APIs through short, unclear names like `n`, `a` and `m()`. It should use the standard readable names, so the code is easier to follow and matches the sibling observers.

Right now `ProgressVisibilityObserver` implements `android.arch.lifecycle.n` and receives updates in `a(Object)`. It casts the update to a `Boolean`. When the value is true, it builds a `ProgressDialog` from `fragment.m()` using the transparent dialog style, and marks it indeterminate and non-cancelable. Nothing in the logic is wrong. The problem is that `n`, `a` and `m()` say nothing about what they are. A reader has to guess that this is a LiveData observer callback that takes the host activity. The sibling `ErrorMessageObserver` and the other fragments and observers in this pass are moving to the real names, so this class should move with them.

I am keeping the plan to renaming only. The class will implement `Observer`, override `onChanged`, and pass `fragment.getActivity()` to the dialog. The style, indeterminate flag and non-cancelable setting stay as they are. `getActivity()` can be null while the fragment is detached. That was already true of the old accessor, so I am not adding a guard here. Everything hinges on `Observer`, `onChanged` and `getActivity` resolving against the lifecycle and fragment libraries the project actually builds with. I still need to check that, and confirm that whoever registers this observer still compiles. A test should push true and expect a visible, non-cancelable dialog, then push false and expect it to close.